When the service shuts down while music is playing or buffering, the final playtime analytics event records the wrong thing. The logger gets a position value instead of the track that was playing, so the last listening session cannot be credited to the correct song.

On teardown, MusicService checks whether the player is playing, or is in state 2 with playWhenReady set. If so, it calls logPlaytime with sessionCallback.positionUpdateTime, the player's current position, and queueState. The problem is the second argument. getCurrentPosition gives a playback offset, but the logger needs to know which item the playtime belongs to. I want to pass mediaSession.player.getCurrentMediaItem() there instead. The start time already covers the timing side, so the missing piece is the track identity rather than another position.

I still need to check that logPlaytime's signature accepts a media item in that slot. Other callers of logPlaytime probably exist, and they should pass the item the same way; I'll look at them. getCurrentMediaItem can be null if the queue is empty at shutdown, so the logger should cope with a null item. A test should pin down that stopping the service during playback logs the currently playing item.